On the vertical video page, the transition between the feed and the page does not handle the page's own views. If a video opens with no player carried over from the feed, the page should build and show its own player along with its buttons and comments. When the video goes back to the feed, only the player should stay visible and the scrolling comment ticker should stop. The cover-image preload on bind also goes through a helper whose purpose is unclear, and it should plainly prefetch the cover into the disk cache.

VideoViewHolder already has a way to hide its content views (the click layout, the comment area and the related-video container). It also talks to playController, which can tell whether it holds a player view, accept one and bind a player to a feed item. What is missing is two entry points the page can call around the transition. The first restores everything: show the content views and make sure a player exists and is bound. The second prepares for going back to the feed: hide the content views and stop the comment frame's auto-scroll so it does not keep animating behind the player. The cover preload on bind calls c.l.g.c.a.d_2.b().J with the URL wrapped by c.l.k.t.d_2.c. Those names are unclear, so I want it written as Fresco.getImagePipeline().prefetchToDiskCache with ImageRequest.fromUri on the cover URL, passing the item view's context as before.

For the reset path, I only inflate video_player_presenter_layout when playController.hasPlayerView() is false, so a player that flew in from the feed is reused and not duplicated. I put the new view in vertical mode and add it at index 0 with MATCH_PARENT on both sides, so it sits underneath the overlays. Binding is skipped when verticalItem is null, and the auto-scroll stop is skipped when commentFrame is null. Prefetching to disk rather than memory keeps bind cheap. I still need to check how a null or empty coverUrl behaves, since ImageRequest.fromUri may return null there.

Tests should pin down three things. Calling the reset twice leaves exactly one player view in the item. The reset binds to the current feed item only when verticalItem is set. Preparing for the feed hides the content views and stops the comment frame's scrolling. I also need to check the page code that will call these two methods.